Update installs still download through the old token-based client into a single fixed update.apk in the cache, with no integrity check and no size limit. The update checker now hands out a time-limited download link for each available update. The install flow should take that link and download from it. It should confirm the file matches the published SHA-256 before installing, and report progress the same way as the rest of the update code. The Java view model also needs to read the upload state and start an upload directly, without going through accessors.

Today UploadState.download takes an AppUpdate and an authorization token. It calls Client.download with update.endpoint and writes the response into a fixed "update.apk" under the cache directory. Progress goes out as a DownloadStatus percentage, falling back to update.size when the total is unknown. It catches IOException and SecurityException and posts an error. Nothing checks the bytes against anything and nothing caps the size. downloadAndInstall passes the token straight through. After handing the file to the installer it sets the state to Completed.

The other update code now works with a per-update download URL. UpdateChecker hands out downloadUrl while it is still within downloadValidUntilMillis. The downloadUpdate routine already streams from such a URL into an "updates" subdirectory and clears older files first. It enforces a 300 MiB limit, hashes while writing, deletes the file when the hex digest differs from update.sha256, and emits UploadReady with a 0..1 fraction. It used to be written against another holder; I'm retargeting it at UploadState, using context.context, UploadState.postError and UploadState.state. So download becomes a one-line delegation, and the token parameter becomes downloadUrl in both functions. I'd rather reuse that routine than patch the Client-based body, because keeping two download paths means two progress formats and only one of them verified.

The view model is Java and now declares its fields as StateFlow and MutableStateFlow. So I'm marking state, context and the exposed flow with @JvmField. I'm renaming dispatcher to stateFlow, which describes what it is. I'm giving downloadAndInstall the JVM name "upload" so the Java side can call it by that name. The terminal state becomes InstallingState instead of Completed. That is more honest, since firing the package installer doesn't mean the install finished. The guard at the top still returns early for UploadReady and InstallingState, so an overlapping or repeated call does nothing, while idle and failed states still allow a retry. The install step still runs on Dispatchers.IO. It is now invoked as a suspending call through androidx.lifecycle.p_2, whose name is unclear, so I need to confirm it resolves to the intended install routine.

Edge cases mostly come through downloadUpdate. A null return means an error was already posted, so downloadAndInstall just returns and the failed state stays. The isValidUpdate check still runs after the hash check and deletes anything with the wrong package or version code. Cancellation still resets to UploadIdle. Progress is now a nullable fraction rather than a percent, so whatever renders UploadReady probably needs a look. Callers that passed a token need to pass the cached URL instead, probably from UpdateChecker's getCachedUpdate. The view model constructor also wires SupportApi.tokens to the auth step, which I should keep consistent.

Tests should pin several things. A call while the state is UploadReady or InstallingState must not start a download. A body whose SHA-256 differs from update.sha256 must leave no file and post the "damaged" message. A non-200 response, or an announced length above 314,572,800 bytes, must post the connection error and return null. A valid download must end in InstallingState. Cancelling mid-download must return the state to UploadIdle.